Binding an owner with photos goes wrong. The form can be submitted before all the photos have finished uploading, so the picture list sent to the server can be missing images. The result handler for the binding request can also fail on a response of a different type instead of showing the server message. Both problems need fixing so that all photos are included and the result is always handled.

Right now `uploadCount` goes up in the compression success callback, just before `uploadFile` is called. So it counts files that have been handed off for upload, not files that have finished. The removed comment says `uploadFile`'s response handler compares this count with the adapter's list size. With several photos, compression can finish for all of them while earlier uploads are still in flight. The count then reaches the list size when one upload returns, even though other file names have not yet been appended to `pics`. I'll move the increment into the upload success path, right after `pics += "," + fileName`. That way the count and the `pics` string always move together. I'll also fix the field comment so it means "uploads completed".

Separately, `onResponse` gets a `BaseResponse2` and casts it to `OwnerBindingListInfo` before calling `handleResponse`. If the callback parses into the base type, that cast probably throws. The handler only needs the result code and message, so I'll widen its parameter to `BaseResponse2` and drop the cast. I still need to check that nothing in the handler depends on subclass fields.

A failed upload now never increments the count, so submission will not trigger. That seems better than sending an incomplete list. A test should upload several photos that finish out of order and assert that the submit carries every file name. It should also feed a plain `BaseResponse2` to the binding callback and check that the dialog closes and the message is handled.